The DAO for TietieItemStatus, like the other ObjectBox DAOs in this module, calls its box through one-letter methods such as a, b, c, e, f, g and h. It is unclear what each call does. The same letter even covers different operations, such as b for storing one item and for removing a list of ids. I want every DAO operation written against ObjectBox's normal, readable Box and query API. Behaviour should stay the same, so the data layer can be read, reviewed and built against the library as published.

Each public method in this DAO checks that box is non-null and then makes opaque calls. putAll uses a(items), and the single put uses b(item). clear uses g(), removeByIds uses b(ids), getAll uses f() and count uses e(). The group lookups build a query with h().a(TietieItemStatus_.groupId, id).b().c(). The group removal then deletes each hit with c(item). The letters carry no meaning, and b stands for both an entity put and a removal by ids, so only the argument types tell them apart. That is the core readability problem.

My approach is to give each call site the ObjectBox method that its argument and return type point to. A list of entities goes to put, and a single entity also goes to put. A list of Long ids goes to removeByKeys. The no-argument calls go to removeAll, getAll and count. The query chain becomes query().equal(...).build().find(), and per-item deletion becomes remove(item). I keep the null-box guards and the fallback returns exactly as they are. That includes getByGroupId returning null here, while TieTieItem2Dao returns an empty list. Reconciling the two is a separate decision, so I leave it alone.

This cannot happen in one file alone. TieTieItem2Dao, TietieGroupDao, HomeConfigDao and StatisticDao use the same one-letter calls. ObjectBoxModel builds its store and model through e, f and b_2, so it has to move to BoxStoreBuilder and ModelBuilder, with matching entity, id, flags and lastPropertyId calls. Remaining callers probably need a look too. A test should check several things: putAll followed by count and getAll, and removeByIds deleting exactly the given ids. It should also check that getByGroupId returns only rows with the matching groupId, and that the group-removal loop leaves other groups intact.